The dialog and voice layouts built on CustomLayout don't compile against it. They call `dp2px(12)`, `dp2pxFloat(12)`, `12.dpToPxFloat()` and `child.layoutHorizontal(x, y)`, and the base class has none of these names. Its equivalents use other names. CustomLayout should accept the names those layouts already use, so they build and lay out as before without being rewritten.

CustomLayout already does the work these callers need. It has `dpToPx` and `dpToPxFloat` taking an Int, the `Int.dp` property, `Int.dpToPxF()`, and `layoutWithDirection(x, y, isRightToLeft)`, with `layoutAtStart` layered on top. Only the names the dialog and voice layouts were written against are missing. Renaming every call site across those layouts would be more churn than adding thin protected forwards in the base class. Each forward just delegates to the existing helper, so the conversion and direction behaviour cannot drift apart. `layoutHorizontal` keeps `isRightToLeft` defaulting to false to match `layoutWithDirection`.

One detail needs care. The `Int.dpToPxFloat()` extension shares its name with the member `dpToPxFloat(Int)`. On the JVM both would compile to `dpToPxFloat(int)` and clash, so the extension needs a `@JvmName` such as `intDpToPxFloat`. Inside the extension body, the call to `dpToPxFloat(this)` has to resolve to the member and not recurse, and that is worth checking in a test. CustomView probably needs a similar `Int.dpToPx()` extension for its callers. A test should check that the forwards return the same values as the helpers they wrap.